The notes card fragment no longer builds against the reworked user-cell, sheet presenter, session and conversation APIs that the rest of the app has moved to. Its inbox listener still implements the old friend-request and "call hi" callbacks, it opens the old activity sheet, it talks to the sync client directly, and it reads conversation and friend-request data through accessors that are gone. Bring it in line so that accepting, acting on and dismissing friend requests, opening a user's sheet, the inbox tracking counts and the refresh on load all behave as before.

Today the fragment's inboxListener is an anonymous UserCellView.UserCellListener. Accepting a request binds the user into the sheet. An action goes straight to session.client.sendFriendAction with a "friend_request" source and session.wrapCallback(null). Dismissing picks an openedFrom string and opens an ActivitySheetPresenter. The three call-hi hooks are empty. openNotesDetail also builds an ActivitySheetPresenter. Near the end, the fragment tallies conversations whose pending flag is set, along with getCount() on conversations and friendRequests, into a Map<String, Integer>. It then fires session.client.sync wrapped in a SyncCallback<Void>, and that callback only tells a HouseActivityDelegate host that the notes loaded.

The trouble is that the shared types underneath have been reshaped. The listener interface now lives on BaseUserCellView. Its methods are the more general onActionSelected and onDismissed, and the hi hooks are named onSayHiEnded, onSayHiSent and onSayHiToggled. The sheet presenter is now SheetPresenter, with a Builder that takes the same four arguments and still exposes listPosition. So most of this file is a mechanical rename: each override except onActionSelected keeps its parameters and body, and only the names and the interface change.

Four spots are not just renames. The relationship action should go through session.changeRelationshipWithExperiment, not reach into session.client. I pass the same user, action and "friend_request" source, null for the next argument, and a SyncErrorListener built from getActivity() and session. I could keep calling the client directly, but the session method is probably where the experiment handling now lives, so skipping it would likely drop that handling for requests acted on from this card. The refresh on load likewise becomes session.refreshAll with a SyncCallback3<Unit>. Since that callback type is parameterised on Kotlin's Unit, I import kotlin.Unit and change onSuccess to take a Unit. The host notification and the empty onError stay as they are, so refresh errors are still ignored here.

For the tracking counts, conversations and friendRequests now look like plain collections, so I use size() where getCount() was. A conversation has no pending field any more, and hasUnreadContent is probably the closest match for what the pending count meant. The comment above the loop still talks about conversations "flagged pending", so I should check that hasUnreadContent carries that meaning and maybe reword the comment. The map's value type widens to Object. All three values put into it in this section are still ints, but the consumer further down the tracking path probably expects Object values now, and that needs a look. Also, otherCounts still takes repository.getCount(), because the repository's API is separate from the collections.

UnreadFriendRequestsProvider now gets session, not the fragment. It probably only needed session from the fragment anyway. I still need to confirm that its constructor matches and that session is ready at that point in setup. The other providers built alongside it keep taking this.

A test should check the following. Dismissing a cell with a timestamp, for a user with no pending request from them, opens SheetPresenter with "friends_settings_last_partied", and the given list position reaches the builder. An action is routed through changeRelationshipWithExperiment with "friend_request". With three conversations, two of them having unread content, the tracked pending_items_count is 2 and items_count is 3. A successful refreshAll notifies a HouseActivityDelegate host and does nothing for other hosts.